Every TV game test (BigBrain, Doodle, VibeCheck, Acro, Impostor and others) keeps its own copy of the same "put up a screen, advance the paused test clock, assert each expected text is on screen" routine. The copies are drifting apart: BigBrain waits longer and matches substrings. I want one shared version so the tests stay consistent and the helper can be fixed in one place.

Right now each TV test defines a local show function that sets the shown state, calls Snapshot.sendApplyNotifications, advances compose.mainClock, and asserts via onAllNodesWithText with useUnmergedTree that each text has nodes. Most advance 1,000 ms and match exact text. BigBrainTvTest advances 6,000 ms, uses substring = true, labels failures by a name string, and also captures a screenshot. So the shared helper needs the delay and substring mode as parameters, with defaults of 1,000 and false. It also needs the label typed Any, because the other tests label failures with the screen object itself. Passing the state change as a lambda lets each test keep its own mutableStateOf.

I'll add it as a ComposeTestRule extension named checkShown next to seat in the games test utilities, taking texts as Array<out String> so vararg parameters forward directly. BigBrain keeps its screenshot after the call. The failure message stays "$label shows $text". Every test that had a copy has to drop its now-unused Snapshot, onAllNodesWithText and assertTrue imports. The existing screen assertions act as the test: they should still pass with the same timings.